The JSON parsing helpers in MixedTasks catch every Throwable and swallow it. Bad input therefore leaves no trace, and fatal JVM errors get hidden too. A failed parse should report why it failed, and errors should no longer be caught by these blocks.

Right now parseNestedJson and its sibling method wrap the whole parse in a try that catches Throwable and does nothing. A missing key, a value of the wrong kind, malformed text or null input ends the method with no further output. That makes a failed parse look the same as valid input that happened to print nothing more. Catching Throwable also takes in Errors such as OutOfMemoryError, which nothing here should absorb. I'll narrow both handlers to Exception and print getMessage(). That keeps the method's contract of stopping at the first failure, but now the reason shows. I'd rather not rethrow or log a full stack trace. These helpers already print their results to stdout, so a single message line fits. The comment in parseNestedJson describes the silent Throwable catch, so it has to be reworded to match the new behaviour.

The same silent pattern probably exists in many helper classes across the project. Those should get the same treatment so behaviour stays consistent. A test should feed input that is missing a key, and input that is not JSON at all. It should check that the strings printed before the failure still appear and that the exception message comes next. One edge case is that getMessage() can be null for some exceptions, and then "null" gets printed. I'll accept that for now.